The fusion screens and list views disagree with their contracts and models about collection types. Some declare mutable lists, some declare read-only lists, and nullability differs from place to place. This mismatch keeps the module from compiling cleanly. Result and list callbacks should take read-only, consistently typed lists throughout.

Today FusionDetailActivity overrides onFusionSuccess with a MutableList<FusionResult>? parameter. The FusionDetailContract model's submitFusion already yields Response<List<FusionResult>?>, and the other views such as HashContract and HandselRecordContract are moving to List. A MutableList parameter therefore no longer matches the View callback, which probably declares List<FusionResult>?. I'm changing the override to List<FusionResult>? rather than copying into a mutable list at the presenter. Nothing here mutates the incoming data, and the activity already hands an ArrayList to the result screen, with null becoming an empty list.

bindSelectedResult also changes, to accept MutableList<TargetGoods?>?. That probably matches what the caller actually passes, a list whose elements can be null. I still need to check that resultAdapter.setData tolerates null elements. FusionSubmitActivity needs the same onFusionSuccess change. I also need to confirm the presenter's call sites compile against the read-only types. A test should cover two cases: a null result still reaches the result screen as an empty list, and a populated list arrives intact.